When a LastSyncDate is passed through a Parcel, for example between components or across saved state, its imageLastSyncDate comes back null. The image sync timestamp is lost, so image syncing can't rely on it. All four fields should survive the round trip.

Right now writeToParcel writes only tableName, objectId and lastSyncDate, and the Parcel constructor reads back those same three strings. The comment above them says this leaves imageLastSyncDate null after a round trip. Any LastSyncDate that crosses a Parcel boundary silently loses its image timestamp. That probably makes image sync logic treat the object as never synced, or fall back to a full sync.

The fix is to write imageLastSyncDate as a fourth string after lastSyncDate and to read it back in the same position in the constructor, because Parcel reads must match writes in order. I also update the comment so it no longer describes the old behaviour. Parcels aren't meant for persistent storage, so probably no old-format data needs handling, but any stored parcel bytes would still need a look. A test should build a LastSyncDate with all four fields set, including a null imageLastSyncDate case, marshal it through a Parcel using CREATOR, and check that every field comes back equal.